The listener code refers to the game's team enum as `Game$Team`, both in imports and in declarations. The Java compiler rejects that spelling for a nested type. The listener classes need to compile and keep passing the team value through state-change events as they do now.

In `OnlineGameClient`, the "st" command handler reads the acting player's id from args[2]. It then turns args[3] into a team with `Game$Team.valueOf`, and the type is imported as `com.zallevia.game.Game$Team`. The `$` form is how a nested class looks in binary and class-file naming. In source, a nested type has to be written with a dot, so the imports and every use of `Game$Team` probably fail to resolve. The `GameEventListener` interface has the same problem in its `onStateChanged(long, Game$Team)` signature.

I'll import `com.zallevia.game.Game.Team` and write the type as plain `Team`. The other option is to write `Game.Team` at every use, but importing the nested type keeps each use short. The interface signature changes in the same way, so implementers still match. Any other implementer of `GameEventListener` or other user of `Game$Team` elsewhere still needs checking.

Behaviour stays the same. `valueOf` still throws IllegalArgumentException when args[3] is not an exact constant name, and the comment should say `Team`. A test should check that an "st" message with a valid team name reaches listeners with the matching constant, and that an invalid name still throws.